When the last client disconnects while the NLU service bind is still pending, the service is never unbound. Only the status gets reset, so a bind that later completes leaves the service connected with no users. A pending bind should be unbound just like a completed one. Only a failed bind should skip unbinding.

Right now, when no clients remain, the disconnect path calls context.unbindService with serviceCallback only when connectionStatus equals connectionStatus2, which the comment describes as a completed bind. If the status is still BEGIN_CREATE_CONNECTION, the unbind is skipped and the status is just reset further down. But bindService has already been issued at that point. The system probably still delivers the connection later, and nothing releases it. I'll widen the condition to also accept ConnectionStatus.BEGIN_CREATE_CONNECTION. A failed bind still only gets its status reset, and I'll update the comment to say so.

Calling unbindService for a bind that hasn't connected yet is allowed on Android and cancels the pending connection. Any odd case is already covered by the existing NoSuchElementException and NullPointerException catch. A test should disconnect the last client while the status is BEGIN_CREATE_CONNECTION and confirm unbindService is called. It should also confirm that a failed-bind status does not trigger unbind. I still need to check that onServiceConnected tolerates arriving after the reset.